The check that looks for a marker line in main.fixups.tsv does a plain prefix match. Because of that, a marker like "FOO" is also satisfied by a line such as "# FOOBAR 1". Only a line whose name is exactly the requested marker should count, so that unrelated entries sharing a prefix do not turn the flag on.

The method trims the marker and builds the prefix "# " plus that trimmed marker. It then reads main.fixups.tsv line by line. Judging by the old comment and the field indexing, the surrounding loop keeps lines that begin with that prefix. Each kept line is split on whitespace and accepted when there are at least three fields and the third field is "1". Since startsWith only checks the start of the line, "# FOOBAR 1" passes for marker "FOO". Its split gives ["#", "FOOBAR", "1"], so it returns true wrongly.

The split already puts the name at index 1. So I will keep the prefix filter as a cheap first pass and also require fields[1] to equal marker.trim(). That is simpler than rebuilding the prefix with a trailing space, which would break on tab-separated lines. Lines with leading whitespace still fail the prefix test, as before. A test should check three things: "# FOO 1" matches, "# FOOBAR 1" does not, and "# FOO 0" does not.